The test code uses one-letter local names such as `a`, `m`, `s`, `c`, `f` and `n`, and this makes assertions hard to read. In this test, rename the single-letter activity variable to something descriptive, as part of a wider readability pass over the tests. Behaviour must not change.

In GlobalTest the test builds a ServerListActivity through Robolectric, sets it up, and keeps it in a variable named `a`. It then checks with assertSame that the activity's `mFirebaseHelper` is the same FirebaseServerHelper that the SingletonComponentImpl returns from `firebaseHelper()`. The name `a` says nothing, and the assertion line is long enough that a reader has to look back to see what `a` is. The same pattern shows up in other tests and in the launcher helper, so this is one part of a general cleanup and not a fix.

I'll call it `activity`, since that is exactly what it holds, and update its only use in the assertSame. A longer name such as `serverListActivity` would add little, because the builder call right above already names the class. Nothing else in this test refers to the variable. The test should pass exactly as before, with the same assertions on the shared Firebase helper.